The app still imports WeChat payment and API classes from the old com.tencent.mm.sdk package, which has been replaced by Tencent's OpenSDK. We want every WeChat payment, registration and callback path moved to the OpenSDK packages so the project builds against the current WeChat library and keeps payments working.

This file builds WeChat payment requests with PayReq and talks to WeChat through IWXAPI, obtained from WXAPIFactory. All three come from the legacy com.tencent.mm.sdk packages. Once the build depends on the OpenSDK artifact, those packages no longer resolve. The OpenSDK keeps the same class names under com.tencent.mm.opensdk (modelpay, openapi, modelbase), so repointing the imports should be enough. I'm not wrapping the SDK behind an adapter because the call sites probably don't need to change.

The same switch has to land everywhere the old package appears: the other payment screen, the AppRegister receiver, the callback activity that uses BaseReq, BaseResp and IWXAPIEventHandler, and PayActivity. The Gradle dependency also needs a look. I should still check that PayReq fields and response handling behave the same under OpenSDK. A manual payment round-trip test should confirm the request launches WeChat and that the callback result reaches EventBus.